When two sections both have a group called "Bayern", tapping Bayern on the States map of the current section can open the wrong section's group. The screen then lists the other section's children, such as Lindau, instead of this section's own content (All places, Popular, Munich). Group lists should only ever show groups that belong to the section currently open.

Today getGroups in PlaceGroupDaoImpl filters by parent and module, limits the count when limit is above zero, orders by "order", and keeps rows whose _id is in the link subquery. Nothing ties the result to a section. Once a second section is synchronized, its groups live in the same tables, so top-level groups of any module (moduleId -1) pull in both sections. A like-named group such as the other section's Bayern can then be what the States map resolves and opens. I want the section restriction inside getGroups itself, not in each caller, so every list built from it agrees.

I'll join the query to TTSection, with a where on id equal to PandaDbHelper.sectionId bound through a SelectArg, and update the Javadoc to say "of the current section only". Whether the join resolves through the foreign key PlaceGroup holds to its section still needs a look. For the test, I'll sync a section 2 whose regions module has a Bayern containing Lindau and a featured place. Then I open the original section's States tab, wait for the bayern state, and tap it. The test should check that GroupedGroupsActivity lists exactly Bayern, All places, Popular and Munich.